The sync lambda for the product detail overview tab no longer fits the overview view models. It sends actions from the old offers package and reads error fields those states do not expose any more. Because of this, errors on the overview tab (header photos, top, promoted or other offers, similar products) do not reliably lead to a retry. When the tab is shown again, each failing section should ask its own view model to retry, using that view model's current action type.

Today the lambda calls onShown when the detail itself has an error. It then checks three states. A non-null bannerState error sends ProductActionObject.Reload to the overview view model. Any of the offers state's three errors sends OnTryAgain once to the price view model. A stockState error sends OffersUiEventObject.Reload to the similar-products view model. All of these action types and OnTryAgain come from app.product.offers. The view models themselves live in cz.lanvonix.android.features.product.presentation.vm.overview. So the lambda is probably sending events those view models no longer handle, and it reads error fields under older names.

The fix is to point each branch at the overview package's own types. The header retry becomes ProductOverviewHeaderIntent.RetryPhotos, gated on productPhotosError. The offers branch reads errorState and falls back through topOfferError, promotedOffersError and otherOffersError, and it still sends that package's OnTryAgain only once however many errors there are. The similar-products retry becomes SimilarProductsAction.RetryFetchSimilarProducts, gated on similarProductsError. I am keeping the state types imported from app.product.offers. The field names I now read still need checking against those state classes, because they must compile against them. I am not adding a shared reload interface. Each view model already has its own action type, and the lambda only relays to them.

A test should give each state a single error and verify that exactly the matching view model gets its retry action. It should also give all three offer errors together and assert that OnTryAgain is sent only once.